The search and comment tests don't submit keyboard input the way a user does. Some click a search button. Others call onEditorAction on an EditText that was never touched, or that only had requestFocus called on it. Because of this they can pass even when the keyboard's action key does nothing in the app. The tests should drive these screens through a focused field and its IME action, on a phone-sized configuration, so that regressions in keyboard submission get caught.

In this file, the answer-search test types into R.id.et_search_main through Screens.type and then clicks R.id.search_info, once with an empty string and once with "英语". That checks the button, not pressing search on the keyboard. Other suites fake the keyboard by calling onEditorAction with IME_ACTION_SEARCH or IME_ACTION_SEND directly, sometimes on an unfocused field. That bypasses the real path: the field's editor listener runs with whatever action the code passes, not the one the layout declares. I want every such test to go through a shared pair of TestSupport helpers. tap focuses the view as a touch would. pressImeAction fires the field's own configured action. Each test first sets the qualifiers to TestSupport.PHONE so layouts resolve consistently.

Here I look up the EditText, tap it, and press the IME action with the field empty. I assert the "请输入搜索内容！" toast. Then I set "英语", press the IME action again, and keep the existing assertions on list_more. The test should show that an empty search is refused and that a keyword search fills the list, both through the keyboard. I'll need imports for EditText and RuntimeEnvironment. Whether the helpers throw checked exceptions needs a look, but the method already declares throws Exception.